After signing in, the team and discussion screens have no details about the signed-in user: name, e-mail, role and picture. They read these from the session, but nothing ever fills them in. The home screen should fetch the signed-in user's details once it opens and keep them in the session, so those screens can show who is using the app.

In HomePageActivity's onCreate, the screen sets up the menu, bottom bar and notifications, then shows home when there is no saved state. Nothing asks the backend who the user is, so UserSession.userDetails, which the team and discussion screens read, stays empty. The login response only gives me the token_type and access_token. So I add a call to the account user-details endpoint in APIInterface, and a loadUserDetails method called right after setUpNotifications. It builds the Authorization header the same way as "type token" and uses the Gson Retrofit client. Doing it here, and not in each consuming screen, keeps a single fetch each time the home screen is created. The model type and the UserSession field still have to exist or be added.

Edge cases. If UserSession.loginResponse is null, I skip the call entirely rather than send "null null". I only store the body when it is non-null, so an error response never wipes out details that are already stored. A failure is only logged. The call is asynchronous, so a screen opened before it returns will still find userDetails empty. Those screens probably need to cope with null. A test should pin down that a successful response fills UserSession.userDetails, that a null body or a failure leaves it unchanged, and that no request goes out without a login response.